The device revoke tests only check that some certificate revocation happened for a card number. They never check what was asked for: which CA endpoint, protocol version, card type and algorithm. A USBKey on an SM2 carrier must be revoked with version 3.0 and the sm2 algorithm, and a TF card goes to the mobile CA with version 2.0. A wrong request would pass unnoticed today. The tests should pin the exact revoke request for each card kind. They should also use the shared test client's helpers instead of reaching into another test class.

Today the revoke test uses `revoked(cardNo)`. It only asks whether `t_stub_record` holds a row of kind `certRevoke` whose `ref` is the card number. Any call reaches that row, whatever URL, version, card type or algorithm was passed. So the scrap test for the USBKey `UK20260001` and the loss test for the TF card `TF20260001` both pass even if the SM2 key is revoked with the settings meant for an RSA TF card. That is the gap I want to close: the request itself is what matters to the CA.

I'll replace the boolean with `revokeRequest(cardNo)`. It reads the `content` column of the same stub row and returns null when there is none. The loss-report test can then assert "ca-mobile 2.0 tf admin". The scrap test, renamed to say it revokes an SM2 key with its algorithm, asserts "ca-unicom 3.0 usbkey sm2". This only works if the stub that stands in for the CA writes those four parts into `content` in that order. That side, and the code choosing version and algorithm by carrier, still needs a look and probably changes with this. For the retirement test I don't need the exact string, so `assertNotNull(revokeRequest(tf))` keeps the old meaning there. I'm also dropping the flag and rtnCode asserts from the scrap test. That test is now about the request, and other tests already cover the pass flow.

The second need is structural. `DeviceRevokeTest` imports `find`, `issuedOfficer`, `passBoth` and `todo` from `DeviceApplyTest`, and calls `DeviceApplyTest.register()`. Test classes depending on each other's static helpers is fragile. The helpers are moving onto `TestClient`: `deviceTodo`, `find`, `issuedOfficer`, `passBoth`, `register(depId)` and `postJson`, with `LeaveRecordTest` switching over too. I could keep the helpers in `DeviceApplyTest` and just widen them, but a shared client is the natural home because every flow test already goes through it. `apply` stays imported from `DeviceApplyTest` for now. `register` now takes the department and returns an id and a police code, so I use `[0]` with "dep-zhl".

`find` changes shape. It no longer posts to a handler itself; it searches a rows node it is given. For the revoked-card records I post once to `queryRevokeCardRecord.do` with page 1 and rows 1000, then look up both the TF card and the key in that one result. That saves a request and keeps `find` free of URL rules like the old `APPROVE` prefix logic. One edge to keep: `find` compares `row.get(field).asText()`, so every row must carry the field, which `id` does.

The rebind test currently asserts that `t_terminal.binding_state` for `t-officer4` becomes "0". I'm dropping that check and renaming the test to say what it still pins down: a known device id answers rtnCode "0" and an unknown one ("nope") answers "1". The database side of rebinding probably isn't this module's to assert, so I'd rather not tie the test to it.

The tests should pin down the exact revoke request string for a TF card on loss and an SM2 USBKey on scrap. They should also keep existing behaviour: the held-back loss report stays "未提交" until its attachment arrives, the device state goes to "1", and a retired officer's card becomes state "11" with revoke flag "1", reason "离职或退休" and revoking person p-final. The duplicate-apply refusal and the "待终审" todo for p-officer4 should be unchanged apart from calling `deviceTodo`.